Every time the hearings screen loads a case's hearings, the results are added to whatever the list already holds. Reloading, for example by reopening the screen or running the load again, shows duplicate hearings. Each load should show only that load's hearings, with no leftovers from earlier loads.

Right now `CaseLoadTask` fetches the hearings off the main thread, and on success it calls `cases.addAll` with the result array and then `adapter.notifyDataSetChanged()`. `cases` is a final `ArrayList` that the adapter shares, so each run of the task piles its results on top of the previous ones, which is where the duplicates come from. I can't swap in a new list, because the field is final and the adapter holds a reference to that same instance. So the fix is to clear the list in place right before adding the new results, and the single notify after that still refreshes everything.

The clear belongs only in the success branch. If `result[0].error` is set, the code goes to `restartLogin()` and the list stays as it is. I also need to update the comments that say results are "appended". A test should run the load twice with the same data and check that the list holds just one set of hearings.